In the custom ViewPager, the parent stays blocked from intercepting touches after a gesture is cancelled rather than lifted. The sliding-direction latch also stays set, so the next gesture behaves wrongly. A cancelled gesture should reset the state the same way a finger lift does.

The touch handling in CustomViewPager calls requestDisallowInterceptTouchEvent on the parent and latches slidingRight (and presumably slidingLeft) during ACTION_MOVE. On the first page, a leftward move latches slidingRight. Only ACTION_UP clears that state: it re-allows parent interception, resets lastX and clears the sliding flags. When the system sends ACTION_CANCEL instead, none of that runs. This can happen when an ancestor takes over the gesture or the window loses focus. The parent then stays unable to intercept, and a stale slidingRight makes the next drag behave as if it were still heading to the next page.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both endings reset the same fields. Copying the block into a separate case would work too, but it would duplicate the reset logic. I'll also update the ACTION_MOVE comment so it says the latch ends on UP or CANCEL. A test should send DOWN, then a leftward MOVE on item 0, then CANCEL. It should check that the parent's disallow flag is released and that a following rightward MOVE is handed back to the parent.